The undo-delete path in the tabs fragment takes a detour that reads as needless. It copies the manager's subscription map into a local alias, builds a raw, untyped Observable in a separate variable, and only then subscribes and stores the result. This forces a Map import and a raw type. It should read as one direct chain with the same behaviour, in line with the cleanup going on elsewhere.

Today, when a tab is swiped away, the fragment works out a delay from the snackbar duration. It aliases tabsManager.subscriptions as pendingRemovals and assigns Observable.just(item).delay(...).observeOn(mainThread) to a raw Observable local. It then puts the subscription that calls tabsManager.deleteTab(item) into the map under item.id, and logs the map size. The raw type loses the generic, and the alias hides which object is being mutated. I'll build the chain inline, subscribe it, and put the result straight into tabsManager.subscriptions. The debug log then reads the size from tabsManager.subscriptions. After that the java.util.Map import is unused, so it goes.

Behaviour should stay the same: same key, same delay, same scheduler, and the same subscription stored for the undo path to cancel. A test should check that after a removal the map holds an entry for the tab id. If undo does not cancel it, deleteTab should run once after the delay.